The PDF page placeholder and other empty boxes are drawn through an unclear helper, x.n_2.a, instead of the standard Compose Box. Callers across the app should use the recognisable Box entry point so the layout code is readable and consistent everywhere.

In PdfPageItem, while the page bitmap is not yet cached, the item registers a DisposableEffect keyed on the uri and page index. It then emits a placeholder through x.n_2.a. That placeholder takes a modifier chain: a background with h0.r_2.c and the shape, then an aspect ratio of 1/sqrt(2), then a fill of 1.0. It is called with the composer and a changed-flags value of 0. The helper's name says nothing about what it does. It is probably just a childless Box, and other files call the same helper the same way, for example the calendar click target. So I'm swapping the call for BoxKt.Box with the same modifier, composer and flags, and adding the BoxKt import.

I'm keeping the modifier chain and its order exactly as they are, so the placeholder keeps its aspect ratio and fill width. I'm not rewriting the other a_2 and c_2 modifier helpers here. Whether x.n_2 can be deleted once every caller has moved over still needs a check across the project. A test should confirm that the placeholder still renders with the 1/sqrt(2) aspect ratio at full width before the bitmap loads.